The fans-list row binder extends an unclearly named base class, `k.a.a.e_2`, and overrides two methods that are both called `a`. This does not line up with the MultiType library the rest of the screen uses. The binder should plug into the standard MultiType API, with readable create and bind callbacks, so that adapters can register it and future maintainers can follow it.

FriendFansViewBinder builds a fans row from UserInfo. It inflates item_friend_fans from the parent's context and ignores the passed inflater. It loads the circular avatar through ImageLoader and sets the name and follow state. The binder currently extends `e_2` and overrides two overloads named `a`: one returns a ViewHolder from an inflater and parent, and the other binds a holder to an item. Nearby code already imports `me.drakeet.multitype.Items` and `MultiTypeAdapter`. Other binders and activities in this same change are moving to `ItemViewBinder`, `register` and `setItems`. That leaves this binder as a mismatch, and it probably won't satisfy the adapter's expected type once those callers switch.

The fix is to extend `me.drakeet.multitype.ItemViewBinder<UserInfo, ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their bodies unchanged. I'm not wrapping or adapting the old base class, because every sibling moves to the library type directly. The `@Override` annotations will catch any signature mismatch at compile time. Whatever registers FriendFansViewBinder with a MultiTypeAdapter still needs a look to make sure it uses `register`. A quick check should confirm that a UserInfo list rendered through the adapter inflates item_friend_fans and shows the avatar, name and follow button as before.